The card editor hands bare numbers to other classes. A dialog type is given as 2, and the search mode and mark filter are given as 0. A reader has to look up each receiving method to learn what these numbers mean. If the numbering ever changes, these calls will quietly do something else. The editor should state its intent by name: a yes/no prompt for "last card, add a new one?", and a partial-text search that ignores marks. The behaviour itself should stay exactly as it is today.

Right now the add-card path calls TCardDialogFragment.newInstance with a type of 2. Search, the quiet forward search and the backward search each call m_Card.SetAllSearch(0, search, 0) before GetSearch or GetPrevSearch. Nothing at these call sites says that 0 as the first argument means a partial match, or that 0 as the third means every card whatever its mark. Around the project the same cleanup is underway. TCardArray's mark switch is moving from cases 1 to 4 to M_MARK, M_NOMARK, M_MARKALL and M_NOMARKALL. Save calls in TCardApp are moving from 0 to TCardArray.TCARD_CSV. The compare mode is moving from 255 to Zstr.FIND_ALL. This editor should match.

I'll use the named constants the owning classes provide instead of local copies here. TCardArray.S_PART and TCardArray.M_ALL go into the three SetAllSearch calls, and TCardDialogFragment.TYPE_YESNO goes into the dialog call. Keeping the names in the owning class means one source of truth. I still need to confirm that S_PART and M_ALL equal 0 and TYPE_YESNO equals 2. If any differs, this stops being a pure rename. M_ALL should probably be the "no mark filter" value that falls through the SearchMark switch to the text test, alongside the four named cases.

Nothing else in these methods changes. The empty-string guard, the start positions of current+1 and current−1, and the "no card" toast on −1 all stay. A test should pin this down: a partial-text search from a given card lands on the same card as before, marked cards are not skipped, backward search still works, and the last-card prompt still offers yes and no.